Status and severity codes are bare integers scattered across the app. Diagnostics steps, audit findings, card styling and the exported report all hard-code 0, 1, 2, 3 and 4, and each place explains what the numbers mean in its own comment. This is hard to read. It is also easy to get wrong: in the report, for example, it is not obvious that "status 0" means not tested or that "sev 1" means pass. The wanted outcome is one shared, named vocabulary for none, good, warn, bad and info, used everywhere. Colours, labels, filtering and counts must stay exactly as they render today.

In this report code, sevCol and sevName switch on literal ints: 3 gives red/PROBLEM, 2 amber/CHECK, 4 blue/INFO, and anything else falls through to green/OK. The summary row maps a checklist step's status of 0 to 4 so untested steps show blue, not green. The best-practice section filters issues with sev != 1 and counts passes with sev == 1. None of these numbers explains itself. The meaning lives in comments here, in Diag, in Ui.stColor and in Audit, and every copy has to agree.

I want one set of named constants, St.NONE, St.GOOD, St.WARN, St.BAD and St.INFO, that all producers and consumers refer to. Diag, Audit and Ui move to them at the same time, so this file has to follow or it will be the odd one out. I am keeping the values as plain Ints and not making an enum or sealed class. Step.status, the audit item's sev and Ui.cardBg's parameter are all Int today. An enum would ripple through every signature and through anything that might persist or compare these values. Named constants change no behaviour. Because the values are Ints, I expect they are declared as const val, which Kotlin's when branches accept as conditions. I need to check that St is declared that way.

The edge cases are the fall-through branches, and they must keep their exact meaning. In sevCol and sevName, the else branch still covers 0 and 1, so NONE and GOOD both render green/OK. In the summary, only NONE is remapped to INFO. The noair and noctrl exclusions stay as they are. Audit.sevName is a separate function that this file calls. It probably needs the same treatment, but I will look at it on its own and not assume. The doc comment above sevCol still describes severities by number. That is acceptable as documentation, but it should agree with the constants.

Tests should pin down that each constant keeps its current numeric value: NONE 0, GOOD 1, WARN 2, BAD 3, INFO 4. They should check that sevCol and sevName return the same colour and label for every value 0 through 4, and that an unknown value still maps to OK/green. A report-rendering test would check two things. First, an untested checklist step renders blue. Second, the review section lists only non-GOOD items, still excluding noair and noctrl, and the pass count matches the items at GOOD.